Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 26, 30 or 33. A reader has to remember which release each number means, and a typo is easy to miss in review. I want every such check written against the named Build.VERSION_CODES constants so the intent is obvious at a glance. Behaviour must not change on any device. Each comparison must keep its current operator and threshold, including strict "greater than" checks and the equality check for API 16.

In SettingsFragment there are four raw API checks. updateUsageStatus returns early when SDK_INT is below 22. The usage-stats row gets its click listener only at 22 or higher. onActivityResult stores the availability for REQUEST_USAGE_STATUS only at 22 or higher. The notification-settings branch opens APP_NOTIFICATION_SETTINGS at 26 or higher. Nothing is broken. The problem is readability: the comments already speak of "API 22" and "API 26" because the numbers alone say nothing. The matching constants are LOLLIPOP_MR1 for 22 and O for 26, so I swap those in and keep the operators exactly as they are.

The same pattern appears in many other classes, and I handle them all the same way. That covers MyPlayedGameFragment, AuthorizationActivity (22 and 24), PackageUtils (19, 22, 26, 33), the view helpers using 14, 17, 18 and 21, PermissionHelper at 30, and FloatingBackButton's equality check against 16. Most sites use ">=", but some operators need care. PackageUtils uses "> 19", which becomes "> KITKAT". MainActivity's autoInstallXapk uses "> 30", which becomes "> R", not ">= R". isVivoLargeFile uses "<= 22", and FloatingBackButton uses "== 16", which maps to JELLY_BEAN. Rewriting any of these as ">=" would quietly shift a threshold, so I keep each one as written.

I could introduce a shared helper such as isAtLeastLollipopMr1(), but that adds indirection and duplicates what VERSION_CODES already provides. Lint and IDE tooling also understand direct SDK_INT comparisons against VERSION_CODES. The constants are compile-time ints, so the bytecode is identical and no runtime test is needed. A review or grep should confirm that no bare-number SDK_INT comparisons remain. Where feasible, a unit test with a mocked SDK_INT at a boundary value, such as 22 for updateUsageStatus, could check that each branch is unchanged.